The result callbacks on the quick add card view use a parameter named `it` for the response they receive, both in the contract and in the activity that implements it. In Kotlin `it` normally means an implicit lambda parameter, so this reads oddly and can mislead anyone working in these methods. The parameters should get a clear, descriptive name. Behaviour must not change.

The View interface in QuickAddCardContract declares four result callbacks: onSendCodeFailed, onSendCodeSucceeded, onBindCardSucceeded and onBindCardFailed. Each takes either a VerifyCodeInfo or an OnlineBindCardResponse.OnlineBindCardInfo, and each names that parameter `it`. QuickAddCardActivity overrides all four under the same name. The two send-code handlers read `it.msg` for showToast. Inside onSendCodeSucceeded, `countTimeUtils?.run { ... }` opens a block, and someone scanning it can easily take `it` for a lambda parameter. I am going with `info`, because it is short and fits both payload types, and I am renaming all four callbacks together so they stay consistent.

The contract and the activity need to change together. Kotlin warns when an override's parameter name differs from the declaration, and named arguments at call sites would follow the interface's name. So I am renaming both rather than only the implementation. The bodies of the two send-code handlers then switch to `info.msg`. The bind-card dialogs build their text from fixed strings, so there is probably nothing else to update in them. Still, I need to check whether any presenter or other caller passes these arguments by name, because those calls would break. There is nothing new in behaviour to test. A compile plus the existing flow, where a toast shows on send-code success and failure, is enough to confirm that nothing moved.